Invitation reminders are scheduled with an alarm type that never wakes the device. If the phone is asleep when a reminder is due, nothing rings until something else wakes it. Reminders should fire on time, including on a sleeping device, so users don't miss events.

In AlarmConfig, both addAlarm and the update path call alarmManager.set with AlarmManager.RTC, a wall-clock time in milliseconds, and a PendingIntent. The comment says plainly that RTC does not wake the device. A reminder meant to go off the lead time before an event can therefore sit until the user happens to turn the screen on, which defeats its purpose. The cause is only the alarm type. RTC_WAKEUP keeps the same wall-clock meaning and also wakes the device, so the trigger times stay as they are. I considered exact or idle-aware scheduling, but the code only uses set, and changing that would alter timing behaviour and possibly permissions. That is a separate decision and probably needs a look of its own.

Both methods have to change together. Update deliberately mirrors add so that re-setting with a matching PendingIntent replaces the earlier alarm, and the two should not drift apart. I'll also rewrite the comments to match. A test should pin down more than the existing trigger-time check (start minus 10 minutes): every scheduled alarm should have type RTC_WAKEUP, checked through ShadowAlarmManager's scheduled alarms in the messaging-service test.